Two small bugs in the player controls need fixing. First, when the date picker opens, it sometimes highlights the wrong day. For users in some time zones the preselected date is a day off from the date that was passed in. Second, local mobile numbers inside chat or description text are never turned into tappable links. They only become links when the number is the entire text. Both should work as users expect.

In the date picker composable, initialMillis comes from midnight of the given year, month and day, converted with TimeZone.currentSystemDefault(). The picker reads its selected millis as a UTC date. So a device ahead of UTC ends up at the previous UTC day, and the wrong day is highlighted. I'll build the instant in TimeZone.UTC so the picker's reading matches the intended date. I'll update the comment to say UTC. Whatever converts the millis back in onDateSelected probably also needs a look, to confirm it reads them as UTC. A test should check that the initial selection equals the passed date under a non-UTC default zone, on both sides of UTC.

The localPhoneRule regex is anchored with ^ and $, so it only matches when the whole string is the number. Dropping the anchors alone would match eleven digits inside a longer run of digits. So I'll use a negative lookbehind and a negative lookahead on [0-9] instead. Tests should check that a number embedded in a sentence is linked and that a digit run longer than eleven is not, on either side.